When a music chat is opened from the history, its menu icon starts a download instead of opening the history's chat menu. Even when that menu's result reaches the chat screen, it is ignored and the screen simply pops back. The icon should open the same chat menu the history uses, and each choice should work: pin or unpin the stored chat with a message saying which, ask for confirmation before deleting, open chat settings, and share the chat's link. Choosing nothing should just clear the result. Without this, the history menu is broken for music chats.

Right now the music chat screen's result listener for "HistoryMenuDialogFragmentResultKey" reads a "duration" long, waits 150 ms in the view lifecycle scope and pops the back stack, whatever the user picked. The menu icon calls onDownloadClick, so the history menu never opens from here. HistoryMenuResultListener already sorts the actions, but nothing wires it in. Its branches also launch coroutine classes, such as MusicGenerationChatViewModel$togglePinHistory$1 and MusicGenerationChatFragment$onStart$1$1/$1$2, that the fragment and view model do not define as readable behaviour. It also looks the action up through WhenMappings and clears the result through an unclear method named e.

I want the listener to be the only place that decides what each action does, and to delegate to named methods instead of building coroutines itself. The fragment gets openDeleteDialog(sessionId), openChatSettings() and openShareChat(). All three go through one private helper that waits 150 ms in the view lifecycle scope and then navigates, so a destination opens only after the menu has closed. Navigation is dropped if the view goes away during the delay, which matches the existing comment about cases 2 and 3. Pinning is different. I keep it in the view model's scope through launchTogglePinHistory, which calls ChatInteractor.togglePin and emits a pinned or unpinned message on success, so the toggle survives the view being destroyed. Case 4 used to be an export; here it becomes the share link for the current session id from the nav args. The fragment also exposes viewModel under the JVM name getViewModel so the Java listener can reach it.

The lookup moves to HistoryMenuActionSwitchMap. Its table maps ordinals 0, 1, 3, 2 and 4 to cases 1 through 5, so the case numbers depend on that order and not on the enum's declaration order. I need to check that this order still matches Pin, delete, settings, share and the do-nothing action. A null action maps to -1 and only clears the result. Any unmapped value goes to Unreachable.fail. A missing session id reads as 0, the Bundle default, and is passed on unchanged. Clearing now uses clearFragmentResult with the same key. The listener is registered in onStart and cleared in onStop, so results that arrive while the screen is stopped are still not handled.

The menu icon has to open the menu itself. I'll navigate with ActionToHistoryMenu, passing the session id and whether the chat is pinned. isPinned is a suspend lookup through ChatsLocalDatasource, so the navigation runs in a lifecycle coroutine. The icon stays visible only when chatFrom is HISTORY.

Because the view model now takes ChatInteractor and ChatsLocalDatasource, the Koin definition in the music module needs two more get() calls in the matching positions. The unused ViewModelKt, LifecycleOwnerKt and c64 references go away. The navigation actions for confirm delete, settings and share chat probably need to be reachable from this screen's graph, and I'll check that.

A Robolectric test should open the music chat from the history and use its menu to pin the chat. It then checks the stored chat is pinned, probably along with the toast. Choosing delete must leave the chat in place until the confirmation is accepted, and afterwards it should be gone.